When a user exits fullscreen video in WatchActivity, the screen-on flag is cleared, so the display can dim and sleep even though the video keeps playing inline. The screen should stay awake after leaving fullscreen, just as it does before entering it, so that watching is not interrupted.

Right now the fullscreenListener's onFullscreenChanged handles the exit case by clearing FLAG_FULLSCREEN and also FLAG_KEEP_SCREEN_ON. The comment there admits that this also wipes the copy of FLAG_KEEP_SCREEN_ON set at the top of onCreate. After one trip into fullscreen and back, the activity loses keep-screen-on for the rest of its life, even though leaving fullscreen does not stop playback. The fix is to set FLAG_KEEP_SCREEN_ON again on exit instead of clearing it, while still clearing FLAG_FULLSCREEN and restoring system UI visibility. I also need to update the comment so it matches what the code does.

I could instead skip the keep-screen-on bit on exit and leave it untouched. Setting it on purpose is sturdier, though, because the enter branch may change it. I still need to check that branch. Other parts of the code may clear the flag too, when playback ends or on pause, and those still need checking. A test should cover entering and then leaving fullscreen, and confirm that the window attributes still hold FLAG_KEEP_SCREEN_ON while FLAG_FULLSCREEN is gone.